Callers in the image picker code reach fragment helpers through the `FragmentUtils` object. The helpers are moving to top-level Kotlin functions, so `IntentChooserPickerHolder` needs to call `addFragment` directly. This keeps the code idiomatic Kotlin with no change in behaviour.

`IntentChooserPickerHolder` imports `FragmentUtils` and calls `FragmentUtils.addFragment(fragmentManager, currentFragmentHolder, IntentChooserImagePickerFragment.FRAGMENT_TAG, ...)` inside an `if`. Before that call it passes the listener on only when one is set. In the utilities package the helpers are becoming top-level functions. `IntentChooserImagePickerFragment` already switches to importing `removeFragmentAllowingStateLoss` directly, so this holder has to follow or it will stop compiling. I will swap the import for `com.pspdfkit.internal.utilities.addFragment` and drop the object qualifier. The arguments and the `if` that checks the result stay as they are. I am not adding a wrapper or a typealias to keep the old object name, because a clean cut-over is simpler.

I still need to look for other `FragmentUtils` callers across the project, and also check that no local member named `addFragment` in this class would shadow the import. The import order puts `addFragment` before `Preconditions`, which may upset a lint rule. I am leaving no gap in tests: the existing behaviour tests for adding the picker fragment under its tag should keep passing unchanged.